The app's playback is moving to the standard media3 ExoPlayer, and the network speed test now reports its progress with a different report type. The holder that handles cast session callbacks and speed updates still expects the old player class and the old speed report, so it no longer fits the player activity or the speed test. It should work with both again, without changing what users see: local playback still pauses before casting, and the speed gauge still updates.

In the cast session started and resumed handlers, the holder reads exoPlayerActivity.player into a local of the old ExoPlayerImpl type. If that player is non-null and isPlaying(), it calls setPlayWhenReady(false) so local playback stops before the media is loaded onto the cast session. In the resume path this only happens when wasSuspended is true. Now that the activity's player field holds a media3 player, that local type no longer matches. I will declare it as the media3 ExoPlayer interface instead of a concrete implementation. Media3 hands out players through that interface, and the code only needs isPlaying() and setPlayWhenReady(), which the interface provides. The null check and the wasSuspended guard stay as they are.

updateSpeed currently takes the old SpeedReport. The new speed test task calls its listener, this holder, with the new progress report. That report carries download and upload as BigDecimal plus a percent. The existing body reads speedResult.upload.doubleValue() and formats with NetworkSpeedActivity.SPEED_FORMAT, so I only need to change the parameter type and the import, and the gauge math stays the same. The task always sends a final report at 100 percent, even after a failed transfer. That report may carry zero rates, so the gauge code probably needs a look to confirm that zeros display sensibly.

Tests should pin three things. A playing local player is paused when a cast session starts. It is also paused on resume after suspension, but not on a resume without suspension. And an update with known upload and download values produces the same displayed mean as before.